The camera and microphone permission checks in BroadcasterActivity compare the SDK level against a bare 23. Readers have to know that this means Marshmallow, when runtime permissions arrived. The checks should express that version by its platform name, matching the cleanup of other bare literals across the UI code, with no change in behaviour.

In BroadcasterActivity, has_camera_permission_granted and has_record_audio_permission_granted each guard on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. If the permission is not granted, they call requestPermissions with request code 1 or 4 and return false. The number 23 is the API level at which runtime permissions begin, but nothing at the call site says so. That is the same readability problem as the other magic values being named elsewhere, such as the storage check in AudienceActivity, MODE_PRIVATE, Base64.DEFAULT and Color.YELLOW.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison, the >= bound and the control flow stay exactly as they are. I leave the request codes 1 and 4 alone, because they have to match whatever onRequestPermissionsResult switches on, and renaming them would mean checking that handler too. There is no new edge case to test. A check that API 23 and above still prompts, and that lower levels skip the prompt, would do.